The change-password submit handler and several nearby task and listener classes are full of noise: toast calls pass an explicit empty argument array, and other spots build strings with verbose StringBuilder chains or compute strings that are never used. It should read like normal hand-written code, with every message, validation rule and flow left exactly as it is, so the classes are easier to maintain.

In ChangePWSubmitListener, each validation branch calls AppManager.showToast with its message followed by new Object[0]. These branches are the new password being shorter than 6 characters, the two new entries not matching, the new password equalling the old one, and the incomplete-input case. The explicit array is probably just a spelled-out empty argument list for a varargs formatting parameter. If so, dropping it makes the compiler pass the same empty array, and the call behaves identically. I want to confirm that showToast has no separate single-argument overload that treats the text differently, for example by skipping formatting. If it does, a message containing a percent sign could behave differently. The messages here are fixed literals, so that seems unlikely to matter, but I still need to check. The branch order, the conditions and the ChangePwTask launch on valid input stay as they are.

The same empty-array cleanup applies to CreateOrderTask and ActivationPhoneTask, including the call that passes the server's msg. I'll sweep the related listeners in the same pass. That means deleting local strings that are built and never read, and replacing StringBuilder chains with plain concatenation, which yields the same text. A test should check that each invalid-input branch still shows its original toast text and that valid input still starts the change-password task.